The test `withoutAManagerItAnswersEmpty` builds its adapter by casting null to `la?` before handing it to `yp`. That ties the test to a type that probably no longer fits the factory's parameter. The test should exercise the "no manager" case with a plain null and stay compilable.

Right now the test calls `yp(null as la?)`. It is the only thing in this file that uses the `la` import. The assertions themselves don't care about the type. They check that `md()` is an `a_2`, that `yp()`, `a()` and `v()` are empty, and that `dk()` is false. The cast is there only to steer overload resolution or to satisfy a parameter type. If `yp` now takes a single nullable manager type that `la?` doesn't match, the cast is either redundant or a compile error. I still need to check the exact signature of `yp` to confirm which.

The cleanest fix is to pass a bare `null` and let Kotlin infer the parameter type. I won't swap in a cast to some other type, because that would couple the test to an internal type again. Once the cast is gone, the `com.bytedance.msdk.v.kt.la` import is unused and should be dropped. The `dk` import stays for the other tests. The assertions stay exactly as they are, so the test still pins down that a missing manager yields an `a_2` from `md()`, empty lists, and `false` from `dk()`.